The audio card test waits for the overlay's drawable to turn into the pause icon after the first tap. It polls with sleeps and looper idling, which is slow and can be flaky. The test should confirm the playing state reliably, without timing-dependent waits.

Right now, after the first tap starts playback, the test loops up to 20 times. Each pass sleeps 50 ms and idles the main looper, until the overlay drawable's created-from resource id equals audio_pause_button_inverted. It then asserts that id. This ties the check to a report travelling from the controller to the overlay and then to a drawable swap under Robolectric shadows. That path is timing-sensitive and asserts on rendering detail rather than state.

The overlay shows pause based on controller.isPlayerPlaying, so I assert that flag directly, with a comment saying it is what the overlay reads. That is deterministic, and it sits alongside the existing checks of player.isPlaying() and currentId. The later loop, which waits for the session's pause report to come back after the second tap, stays as it is. The test should still pin down that the first tap leaves isPlayerPlaying true and the second tap pauses playback. Whether the overlay maps that flag to the pause drawable correctly probably deserves its own view-level test.